The board-count calculation in the left-over view model is harder to read than it should be. Each start-mode branch names the whole-board count differently, as `num` in one branch and `temp` in the others. The `when` over `StartMode` also ends in an empty catch-all branch that does nothing. The goal is a pure tidy-up that leaves every result exactly as it is today, so the three layout modes read the same way and future edits are less error-prone.

The `when (state.startMode)` has three StartMode branches and an empty `else`. EDGE_ON_START floors the total length over the board width. EDGE_ON_CENTER floors half the length over the width and doubles it. CENTER_ON_CENTER subtracts half a board from half the length, floors that over the width, doubles it and adds one. Each branch then derives the leftover and pushes `wholeBoards` and `leftOver` into `_stateFlow`. The arithmetic is fine. The problem is naming: `num` in one branch and `temp` in two, which hides that all three hold the same thing. I'll call it `boards` everywhere, since that is what gets rounded into `wholeBoards`, and keep every expression and the comment examples as they are.

The trailing `else -> {}` covers nothing the three listed StartMode values don't already cover, so I want to drop it. That is only valid if StartMode has exactly these three entries and this `when` is a statement. I need to check the enum definition. If there is a fourth value, removing `else` either stops compiling or silently skips that case, and then I'd keep the branch. I'd also check whether the compiler currently warns about a redundant `else`, which would confirm the three entries are the full set. Nothing else should need to change. A test should pin the documented examples for length 1000 and width 300: 3 boards with 100 left over, 2 boards with 200 per end, and 3 boards with 50 per end. That guards against a slip while renaming.